The presenter's members injector imports `MembersInjector`, `Provider`, `ImageLoader` and `RxErrorHandler` from short, unclear package paths. These probably don't resolve against the Dagger, javax.inject, Arms and RxErrorHandler libraries the project builds with. The injector should reference the real library types so the module compiles.

Right now the file pulls `MembersInjector` from `c`, `Provider` from `e.a`, `ImageLoader` from `com.jess.arms.b.e` and `RxErrorHandler` from `com.jess.arms.c.k.a`. Besides the app's own classes, `Application` and `ArrayList`, `AppManager` also sits under a meaningful package, `com.jess.arms.integration`. These names are unclear, and the real types probably live at `dagger.MembersInjector`, `javax.inject.Provider`, `com.jess.arms.http.imageloader.ImageLoader` and `me.jessyan.rxerrorhandler.core.RxErrorHandler`. I'm correcting only the imports. The field and parameter types in the body use the simple names, so they pick up the fix without other edits.

The same broken imports recur across many `_MembersInjector` classes in other modules, so I'm fixing them all together. One of them also uses a bare `a_2` for the error handler, and that class body needs its `Provider<a_2>` types renamed too. I still need to check the rest of this file for any similarly odd type names. Success means the module compiles, and the injector assigns the presenter fields from the right providers.